When a new configuration is applied after one that carried branding, the old branding's colours and text overrides stay in effect. A configuration with no branding, or a null one, should show the app's own colours and wording. Stale branding from an earlier server configuration is misleading.

Right now applyConfig stores the new ConfigDetailsBean and passes its branding, or null, to BrandingUtils.setBranding, then calls applyBranding with the app context. Nothing resets what the previous branding put in place. So if the earlier configuration overrode colours or text and the new one has no branding, those overrides probably stay in BrandingUtils and keep being applied. The fix is to reset branding state at the start of every apply, before the new branding goes in. I will call clearColorOverrides and give setTextOverrides an empty HashMap. I prefer this to special-casing the null-branding path, because a branding that overrides only some keys should not inherit the rest from the previous one either.

I still need to check that setBranding with non-null branding puts its own overrides back after the reset, and that applyBranding handles empty overrides by falling back to the app defaults. A test should apply a branded configuration and then one without branding, or a null one. It should then check that colours and text are back to the defaults.